View lookups across the app's adapters and activities go through a ViewIds holder, sometimes imported as a top-level class and sometimes as a nested R.ViewIds. Neither is the resource class Android generates for view IDs. Every lookup should use the standard generated IDs, so the code compiles against the build's resources and finds the right views.

In this multi-choice test adapter, the view holders look up their children through a separate ViewIds class imported from the app package. PicTypeViewHolder uses ViewIds.iv_pic and ViewIds.test_pic_bg, and WordTypeViewHolder uses ViewIds.rb and ViewIds.view. Other classes reference the same kind of holder as R.ViewIds, or import R.ViewIds directly. So there are two spellings of one indirection, and neither is the id class that aapt generates from the layouts. The fix is to point every findViewById, and every getId() comparison in click handlers, at R.id, then drop the ViewIds import. I considered keeping ViewIds as an alias to R.id, but that keeps a duplicate registry that can drift from the layouts, so I'm not doing it.

The ID names stay the same, so each R.id field must exist in the layout each holder inflates. That still needs a check, because a missing name becomes a compile error. Next I'll search the project for any leftover ViewIds references. After that, ViewIds itself can probably be deleted. A simple inflation test per holder should confirm that each lookup returns a non-null view of the expected type.